Maps keeps two case-insensitive key lookups that do the same job, a private one for object-valued maps and a public one that only accepts string-valued maps. It also carries a small case-insensitive string wrapper that does nothing useful. One public lookup should work for maps of any value type, and the duplicate and dead code should go.

Today `includes` looks up each key through the private `getObjectCaseInsensitive`. That method walks `entrySet` and returns the value of the first key that matches with `equalsIgnoreCase`. The public `getStringCaseInsensitive` does the same lookup over `keySet` but is typed to `Map<String, String>`, so object-valued maps cannot use it. That mismatch is the only reason two copies exist. Its comment already says the first match follows HashMap iteration order, so keys that differ only by case have no fixed winner. Both copies share that, and I am not changing it here. I am making `getStringCaseInsensitive` generic over the value type `V` and deleting the private copy, with `includes` calling the generic one. Existing string-map callers should still compile, with `V` inferred as `String`, though I still need to check them.

`CaseInsensitiveString` stores an uppercased value that nothing reads, and it has no equals or hashCode of its own, so it cannot work as a map key. I will delete it once a project-wide search confirms it has no references. A test should pin down that `includes` still matches keys regardless of case, skips null search values, and returns null for a missing key through the generic lookup.